The time picker built by TimePickerFactory configures its dialog through calls with opaque names like n1, l1, Z0, h1, i1, a1 and b1. No one can tell which of them sets the title, the dark mode, the colours or the button labels. The factory should use the dialog's readable setters, so the theming is clear and easy to maintain, with the dialog looking the same as today.

The factory makes a TimePickerDialog and sets VERSION_2. It passes the title to n1. Then, only when ThemesManager returns a current theme, it sends isStatusBarLight to l1, the primary colour to Z0 and h1, OK_TEXT to i1, the critical colour to a1 and CANCEL_TEXT to b1. From the arguments I can read the meaning of each call: title, dark mode, accent colour, OK colour, OK text, cancel colour, cancel text. I map them one to one onto setTitle, setThemeDark, setAccentColor, setOkColor, setOkText, setCancelColor and setCancelText. I keep the same arguments, the same order and the same null guard on the theme, so behaviour should not change.

One odd detail stays as it is: isStatusBarLight feeds the dark-mode flag. I am not changing the flag's meaning in this rename, so I leave it. The library's build still needs a check that these setter names resolve. A test can build the dialog with and without a current theme and assert on the title, the colours and the button texts.